The coroutine classes behind the Quran book view, such as the one that loads pages in parallel, declare their base class, interface, continuation, scope, unit and suspension marker with short, unclear type names. Readers cannot tell from these classes that they are ordinary suspend lambdas taking a scope and a continuation, and IDE navigation and type checking give little help. I want these classes written against the standard Kotlin coroutine and function types, so they can be read and maintained like normal coroutine code. Runtime behaviour must not change.

LoadPagesCoroutine extends hi.g_2 and implements mi.p_2. Its constructor calls super(2, continuation), create builds a fresh instance and keeps the scope object, and invoke casts its arguments to wi.w_2 and fi.e_2, runs invokeSuspend with ci.j_2.a and returns that value. invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED, calls qj.s_2.L(obj) and casts the stored scope to wi.w_2. That shape matches a two-argument SuspendLambda. So I will name the real types: SuspendLambda as the base, Function2 as the interface, Continuation for the parameters and return of create, CoroutineScope for the scope casts, kotlin.Unit for the local and CoroutineSingletons for the suspension marker.

I will change only the declared types and casts, not the logic. The unit value is still read from ci.j_2.a. Assigning it to a kotlin.Unit local compiles only if that field really has type Unit, so that needs a check. The call to qj.s_2.L stays as it is, because I cannot name its target with confidence. Renaming that helper, or the unit holder itself, would be a larger change than this one needs. Typing Function2 as taking Object parameters keeps the invoke(Object, Object) override valid. The super(2, continuation) call has to match SuspendLambda's arity-and-continuation constructor. The create and invokeSuspend overrides have to line up with the SuspendLambda signatures, or the class will no longer override them.

The sibling coroutines in the same view need the identical treatment: BookmarkIconCoroutine, NoteIconCoroutine, ReadingProgressCoroutine, VerseDisplayCoroutine and probably others. Otherwise the package ends up half in one naming and half in the other. Whatever builds or launches these objects also needs a look, in case it depends on the old type names. Compiling the project is the first check. After that, a test should confirm that loading a surah still starts both child loads under the stored scope, and that the stored selectedSurah index is still converted from zero-based to one-based, so stored 0 becomes surah 1. It should also confirm that invoke still returns the same unit value.